Push notifications built from the server payload don't show their images properly. The icon and banner arrive as plain image URLs, but the notification code expects nested image objects, so pictures don't load and a message without a banner can crash banner-style notifications. Notifications should show the sent icon and banner, and fall back cleanly when either is missing.

Right now, when building the notification, the service reads the large icon from pushMessage.icon.image.url. For banner-style messages, it checks pushMessage.banner.image.url before loading the banner. Both assume icon and banner are objects wrapping an image with a url. The payload gives them as URL strings, so the push message model needs icon and banner as String fields. This code should then pass those strings straight to loadBitmap. I'd rather match the real payload than keep a nested shape that no longer exists.

The old banner check dereferenced banner before testing for null. A message with no banner therefore threw instead of falling through. Testing banner itself for null fixes that, and img_icon keeps its layout default when nothing loads. For the icon, the existing fallback to R.mipmap.ic_launcher covers a null bitmap. I still need to check that loadBitmap tolerates a null or empty URL. Tests should cover string icon and banner URLs loading, a missing banner not crashing, and a missing icon falling back to the launcher icon.